SponsorsContentLambda, the Compose content shown by SponsorsFragment, is typed against the project's own callbacks.Callback2 and functions.LambdaBase rather than Kotlin's standard function and lambda types. Other Compose content classes are moving to the Kotlin types too. Sponsors should match so that callers expecting a Kotlin two-argument function accept it.

Today SponsorsContentLambda extends functions.LambdaBase and implements callbacks.Callback2. Its shape is the same as a Kotlin two-argument lambda: it holds a switchId and a SponsorsFragment, imports Composer and kotlin.Unit, and is evidently meant to serve as composable content. The trouble is the base types. The sibling content classes (Item, Home, Notification) and the view model supplier lambdas are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 or Function2. If Sponsors stays on the project-local aliases, it is the odd one out, and any code that takes a Function2 would not accept it.

The fix is to change the imports and the class header to Lambda and Function2 and leave the body alone. I still need to check that the constructor passes the arity Lambda expects, probably super(2), and that the invoke(Object, Object) signature matches Function2. A test should confirm that the instance is a Function2 and that invoking it draws sponsor content for each switchId.